The spring simulation code, and a few other spots in the project, are full of casts that do nothing. Examples are a `(double)` on values that are already doubles, such as the results of `Math.pow`, an `(int)` applied to an integer literal, and `(Float)` casts on curve values that are already typed. They make the arithmetic harder to read and set off redundant-cast warnings. The casts should go so the expressions read cleanly. Results must not change at all, and the existing explanatory comments should stay in place.

In SpringSimulation, each damping branch (overdamped, critically damped, underdamped) computes a new position and velocity from `Math.pow` (plus `Math.cos` and `Math.sin` in the underdamped branch), multiplied by the coefficients c1 and c2. These methods already return double. So the `(double)` wrapped around the `Math.pow` calls, around the whole `newPosition` expression in the overdamped branch, and around the cosine-sine sum in the underdamped branch, converts nothing. The cast only adds parentheses and noise to formulas that are already dense. Removing it leaves the types and the evaluation order exactly as they are, and the closed-form solutions with their comments about c1 and c2 stay as written.

I am keeping this to deleting casts rather than also tidying the formulas, for example replacing `Math.pow(Math.E, x)` with `Math.exp(x)` or hoisting the repeated exponential into a local. Those rewrites could change floating-point results in the last bits and would need their own verification. A pure cast removal can be checked by inspection. The same idea applies to the other spots. The `(int) 100` in the paint defaults is redundant because 100 is already an int, and `100 * 2.55f` is still float math passed to `Math.round`. The `(Float)` casts on `blueCurve.get(i)` and the other curve lists can go only if those lists are declared with a `Float` element type. That probably holds, but I need to confirm it compiles, and the same goes for any other files I touch for the same cleanup.

No behaviour should move. A useful test pins the spring output, position and velocity at a few deltaT values, for each of the three damping regimes against the current outputs. It should also check that the default paint alpha remains 255, and that curve bytes still clamp to 0..255, for example 90 for i = 100 with blue +20 and rgb -30.